The example classes that open Elnovia scopes keep casting their RowScope, BoxScope and ColumnScope receivers to ElnoviaContext, and they cast closure results back to function types. These casts clutter the examples, need extra imports, and would throw ClassCastException if a scope were not a context. The scope receivers should be usable directly, with no casts.

Today ComposeTextExample2Row.invoke casts `row` to `elnovia.ElnoviaContext` three times: once for `Runtime.enterScope`, once for the `NoriaSelectionContainer` call, and once for `exitScope`. It also casts the result of `Runtime.closure` to `(ElnoviaContext) -> Unit`. Its sibling classes do the same. ComposeTextExample2Column even documents the ClassCastException risk in a KDoc comment, and FocusTraversalColumnLambda has a similar inline comment. I take it that RowScope, BoxScope and ColumnScope now carry ElnoviaContext in their type. I also take it that `Runtime.closure` infers its function type from the instance it is given. With both in place, the casts are redundant, and I drop them all rather than keep an unchecked cast somewhere.

So `enterScope` and `exitScope` take `row` directly. `NoriaSelectionContainer` is called on `row`. The closure result goes in without a cast, and the unused `ElnoviaContext` import is removed. The same cleanup covers the Box, Column, FocusTraversal and PointerInput examples. In PointerInput the `@Suppress("UNCHECKED_CAST")` and the `columnContext` alias also go. A compile of the examples module is the main check. A smoke test should confirm that the scope ids, for example 672 here, still pair up, with each enter matched by its exit.